The resource manager has three small faults. The "font.de.8" font is registered at size 9. Image loading failures vanish without a trace. When no skin colour is configured, the black fallback seems to yield no usable Color. Each should behave as its name and intent suggest.

In the font setup, "font.de.8" is built with a FontData of size 9, the same as "font.de.9". Anything asking for the 8-point font silently gets 9 points. Changing that one size value fixes it without touching any callers. In the image getter, the catch block around `ir.put`/`ir.get` is empty, so a missing or corrupt image returns null with no hint why. I'll log it through `PrintInfoUtil.print` with a short label and the exception, since that utility already handles diagnostics in this class. I won't rethrow, because callers probably expect a null return.

In the skin colour lookup, a null `value16` falls back to "#000000", but that key is probably never registered in `crSkin`, so `crSkin.get` would still return null. Calling `addSkinColor(value16)` first should register it, assuming that method puts the colour into `crSkin`; I need to confirm it does and that it tolerates repeat calls. A test should check that the 8-point font really has height 8, and that an unknown skin key returns a non-null black Color.